The contact helpers for permission checks and raw-contact insertion are called as free functions that take the context or user array as a parameter, which reads awkwardly. They should be used as extension functions on their receivers, with ContactWorker's sync behaviour staying the same.

ContactWorker calls two helpers in free-function form. It calls checkPermissions(context) inside checkIfCanSync, and it calls addRawContact with the filtered users spread as varargs plus a named context argument. Spreading an array into a vararg just to hand over a list is clumsy. I plan to turn checkPermissions into an extension on Context and addRawContact into an extension on the user array type that takes the context as an argument. The call sites then become context.checkPermissions() and users.filter { it.phone.isNotEmpty() }.toTypedArray().addRawContact(context).

The logic must not move. The skip condition stays the negation of isContactSyncEnabled() or the permission check, users with an empty phone are still filtered out, and ensureAccountCreated still runs first. The helper definitions live elsewhere and need their signatures changed, and any other callers probably need updating too. A test should confirm that empty-phone users are not inserted and that, for a non-null user list, sync is skipped only when both the setting and the permissions are false.